The main fragment carries noise that makes it harder to read and maintain without doing anything useful. It casts findViewById results to types the compiler can already infer. It reaches MODE_PRIVATE through an activity instance rather than through Context. It builds a throwaway Gson object and a one-off MediaType local before each request. It calls setPreLoadNumber twice with the same value, and it ends two click handlers with a bare return. I want this tidied so the fragment reads cleanly and linters stop flagging it. Nothing the user sees or sends to the server should change.

The fragment works, but several spots are redundant. In the setup code it casts v.findViewById(R.id.recycler_view1) to RecyclerView. The dialog code does the same, casting two lookups to Button and two to TextView. It reads the "share" preferences with getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The two request builders each create a local Gson just to call toJson once. One parses a MediaType into a local called mediaType and the other into one called JSON, and each passes that local straight into FormBody.create. After the adapter's listener is set up, typeWorkAdpater.setPreLoadNumber(1) runs twice in a row. The two click handlers that start UserHttpsActivity with tag 1 and tag 2 each end in a return with nothing after it.

None of this is a bug. It is leftover boilerplate. findViewById is generic, so the casts are no longer needed. Lint warns about reaching a static field through an instance. The repeated setPreLoadNumber call and the trailing returns do nothing at all.

My plan is the smallest cleanup with no change in behaviour. I drop the casts and let type inference pick the declared types. I use Context.MODE_PRIVATE, which the method already uses for the "login" preferences. I inline new Gson().toJson(...) and inline MediaType.parse("application/json; charset=utf-8") into the FormBody.create call. I delete the second setPreLoadNumber(1) and the two bare returns. I thought about a shared Gson field or a single static MediaType constant, which would remove the repeated parse calls too. I prefer inlining for now. It matches the pattern QUserFragment already uses for its cancellation request, and a shared constant is a larger, cross-cutting step better done separately. While editing the dialog I also fix the odd indentation on the user_http assignment.

For edge cases: the casts can only matter if the declared field types differ from the inferred ones, and inference picks exactly the declared types, so that is fine. The MediaType string and charset stay character-for-character identical, so the request bodies and their content type don't change. Both URLs and the Log.w("json", ...) output stay as they are. Gson with default settings produces the same JSON whether it is a local or inlined. Calling setPreLoadNumber(1) once sets the same value the second call would have. In the click handlers, the return was the final statement, so control flow is the same without it. One point needs care: if either local, mediaType or JSON, is used further down in its method, inlining would break compilation. I'll check that before removing them. QUserFragment gets the same Gson inlining for consistency.

A test should pin down that both request builders still produce a body with media type application/json; charset=utf-8 and the same JSON for a given bean, including setLimit(1000) in the list request. It should also check that the fragment still inflates and binds recycler_view1 and the dialog buttons and text views without a ClassCastException. Finally, it should confirm that the two text views still launch UserHttpsActivity with tag extras 1 and 2.